When a binder hits the organisation's member cap, users get no feedback: the meeting event listener the client registers has no way to hear about it, so adding a member just silently fails. Users should see an alert titled with the member-limit text explaining that the maximum was exceeded, like the existing limit alerts. The dashboard also needs two small hooks from the client. One is told when the notification permission prompt is answered, with push registration left to the host app. The other reports whether project screens should show the navigation drawer, driven by a bool resource.

Today registerMeetingCallbacks builds an anonymous BaseFeatureConfigEventListener and only the range, tick and message events show UI. The tick and message paths in UserCapUtil only fire when the registered listener is an instance of BaseMeetListener; the host path calls onRange on any listener. So I'm basing the anonymous listener on BaseMeetListener. That way the duration and non-host meet-user limits actually reach it, and the import follows. I'm adding onBoardUsersLimitReached to MeetEventListener for the member cap. Every implementer now has to provide it, including this anonymous class. Other implementers in the project probably need the same method, or BaseMeetListener needs a default, and that still needs a look.

The handler mirrors the existing limit alert. It calls MXAlertDialog.showDialogWithTitle with the member_limit_title and exceed_max_members strings and the alertButton label, and passes no click listener. Unlike the message case, there is no count to format into the text, so a plain string lookup is enough. Whatever code detects the cap and calls the new method sits elsewhere and needs checking. The event may arrive off the main thread, and I should confirm that the dialog helper copes with that.

The two dashboard hooks are deliberately thin. Push registration stays in the host's registerNotification, so the permission callback only logs whether notifications are enabled now, via NotificationManagerCompat on getApplication(). The drawer check follows the existing isInviteEmailOff pattern and reads navigation_drawer_enabled through FlagManager. Tests should pin four things down. The registered listener passes the BaseMeetListener instanceof check. A member-cap event produces the member-limit dialog. The drawer flag reflects the resource value. And the permission hook has no side effect beyond logging.